When a nested folder download finishes, the next waiting download for the same owner is started once for every parent level that completes. This can start several waiting downloads at once. Only one should start, when the whole top-level download completes.

In this completion handling, the code walks the parent chain of a finished download as `parent`. At each level it looks up the first waiting download for `parent.getTaskOwner()` and starts it if its `DownloadDiskModel` still exists. Intermediate folders finish on the way up, so every level repeats the start. One finished download can therefore start several waiting ones, or launch a new one before the enclosing folder is done. That defeats the wait queue.

I will add one more condition to the existing check: `TextUtils.isEmpty(parent.getParentId())`. With it, only the topmost ancestor triggers the next start. Lower levels still do their other bookkeeping but skip that step. The `continue` for a missing model stays as it is. A test should pin down three things. A nested folder completion starts exactly one waiting download. A standalone top-level task still starts the next one. An intermediate level starts none.